The shared DRDA column-type base class, the parameter state, the reader and writer buffers, and the describe-value API have been renamed. The LOB locator column type still uses the old names everywhere, so it no longer compiles against the rest of the driver. Its columns and parameters should behave exactly as before: same type codes, same wire format, same null handling and same length limits. The one intended difference is that a locator value should now be handed out as a locator object built through the connection, not as a generic column value, so callers can rely on what they receive.

The locator type sets type code 25 when nullable and 24 otherwise, with code point 960 either way. It is sized and length-prefixed, not trimmed, has a 4-byte indicator, and is padded. When writing, it checks `connection.protocolVersion >= 8`. If true, it emits a marker of 2 and then the descriptor length as a long, narrowed to int first. Otherwise it writes the length as an int. When reading, a nullable column consumes one indicator byte, and a nonzero byte sets `isNull` and returns. At the end of a read, the parameter state is marked as having no further value to fetch. The descriptor writes the type code followed by a short 4. All of this must come through the rename unchanged.

The reason for the work is that the base class and its collaborators have moved to new names. The sibling char, lob and varbinary types already follow the new scheme. They use `sqlType` and `wideSqlType` instead of `typeCode` and `codePoint`, `hasLength`, `lengthPrefixed` and `lengthBytes` for the sizing flags, and `hasNullIndicator` for the nullable check. On the parameter state they use `paramValues`, `declaredLength`, `bufferLength`, `offset` and `scale`. On the buffers they use `writeByte` and `readByte`. The length-init hook is now `setLengths`, to match the char type. I could add deprecated aliases in the base class so this file keeps compiling. That would leave two vocabularies for the same fields, and the siblings have already committed to the new one, so I rename here too. That also covers the result hook becoming `getColumnValue` returning `DescribeValue`, and the send hook becoming `writeToStatement`.

The one substantive change is how a locator value is built. Today `connection.valueFactory.createValue()` produces a `ResultValue`, which wraps a generic `ColumnValue`. I will obtain the holder from `connection.connection.newLobValue()` and wrap the bytes in `LobLocator`, passing the connection itself. The column descriptor is still passed on the result side, and null is still passed when sending. The wrapper still holds the live locator array, so a later row overwrites those bytes. That matches the existing comment. A null parameter still calls `setNull(19)`.

Both length paths keep the same arithmetic under the new names. In `setLengths`, precision 0 together with codePoint 32777 gives the int maximum for both limits, and so does a longLength above the int maximum. Otherwise the declared length is longLength narrowed to int. The buffer length is that value doubled, capped when precision exceeds half the int maximum. When reading lengths from the wire, limits are filled only while the declared length is still 0, and a short value of -32759 means unbounded. Both paths reset `offset` and `scale` to 0.

Some of the mapping rests on the renames being one-to-one, and I still need to check that. `writeByte` must emit a single byte exactly as `writeCodePoint` did for 24, 25 and the marker 2. `readByte` must have the same semantics as `readNullIndicator`. The old `index` and `cursor` fields must really correspond to `offset` and `scale`. Every caller of `initLengths`, `createValue` and `sendValue` on this class probably goes through the base class, and should be confirmed to use the new names.

Tests should pin down the nullable and non-nullable type codes and the 960 code point. They should check the exact descriptor bytes and the length encoding at protocol levels 7 and 8. They should cover a null indicator on read and the parameter state ending up not ready after a value is read. They should cover `setLengths` for the 32777 and zero-precision case, an oversized longLength, and the capped doubling. They should cover the -32759 wire marker. Finally, they should check that `getColumnValue` yields a `LobLocator` over the read bytes, or a null value, and that `writeToStatement` sets null type 19.